Several fields and methods in the game screen have names that say nothing true about what they hold or do. The array of band records is called `itemCounts`, the written songs live in `activeTowers`, the chart's entities sit in `buttons`, the card values are in `attackPower`, the gig win counter is `releaseCount`, and the wanted note kind is `randomSeed`. Anyone reading the code or writing a test is misled. Rename them to match their real meaning, with no change in behaviour. The reflection-based tests, which reach these members by name, must keep passing under the new names.

The game screen keeps most of its state in loose fields whose names point the wrong way. `itemCounts` is really a flat table of band records, 19 ints per band. `activeTowers` holds written songs in triples. `buttons` is the array of chart `Entity` objects. `attackPower` holds the per-card values that the gig test turns into a level by subtracting 10. `releaseCount` counts winning cards in a gig. `chainDelay` counts charges. `randomSeed` is the note kind the player is asked to hit. `findSlot` finds the current card's slot. Outside this test class, `edgeD` holds gig venues, `handleCommand` enters a screen, and `getTileSize`, `getProgress` and `getBonusInfo` really return a value font, song progress and an inline icon size. Every reader has to relearn these, and a name like `randomSeed` invites wrong edits.

I am renaming the members in the game screen to `bandRecords`, `writtenSongs`, `chartEntries`, `cardValues`, `winCount`, `chargeCount`, `wantedKind` and `findCardSlot`, and likewise `gigVenues`, `enterScreen`, `getValueFont`, `getSongProgress` and `inlineIconSize`. Only names change. Loop bounds, array sizes such as the 100 chart entries, and the arithmetic stay exactly as they are.

The catch is that the tests never touch these members directly. They go through `Game.get`, `Game.getInt` and `Game.call` with string names, so the compiler will not flag a stale reference. A missed string probably fails only at run time, when the reflective lookup finds no such field. So in this test class I have to update every string: the band-record lookups in the setup, `gigPaysRightCards` and the chart check; the song lookups; `cardValues`, `winCount` and `findCardSlot` in the gig test; `chartEntries` in the loop that reads each entity's `kind` and `state`; and `chargeCount` and `wantedKind` in the note-catching tests. The same applies to `WeekTest`, `CareerTest`, `ActivitiesTest` and `BandsTest`. Other tests not yet touched still need a search for the old strings, including `edgeD`.

I considered keeping the old names and adding comments, or leaving aliases that point at the same arrays. Comments do not stop the next reader from trusting the name. Aliases would leave two names for one piece of state, and the reflection tests could quietly keep using the wrong one. A clean rename with the tests moved along is simpler and leaves one truth.

Edge cases are mostly about collisions and near-misses. The new names must not clash with existing members. Names that are already accurate stay untouched, such as `cardSlotB`, `rowsAdvancing`, `bannerStage`, `roundStreak`, `roundScore`, `entities` and `computeScore`. The comment next to the charge counter reads naturally once it is called `chargeCount`, which is a small sign the name is right. The `inlineIconSize` comment about width in the upper 16 bits and height in the lower 16 has to follow the rename too.

For tests, I am not writing new assertions. The existing ones already pin the behaviour. Seven gig wins end up in `winCount`. Cash moves by the tier amount on each card, and the streak resets on a miss. `writtenSongs[2]` equals 4096 times the round score over 500. Band slot 11 holds 3 after recording. The week summary resets `bandRecords[0]` to -1 after debts. If all of these pass unchanged with only the lookup strings updated, the rename preserved behaviour. Any lookup that throws points to a string I missed.